When a pager collects from the main thread, the table-backed paging source fails to load any page. Room rejects queries on the main thread, so the list comes up empty or errors. Pages should load no matter which scope collects the pager.

TablePagingSource.load takes an offset from params.key, defaulting to 0, and a limit from params.loadSize. It then calls db.queryList with "LIMIT ? OFFSET ?" on whatever thread the load happens to run on. The pager runs loads in its collector's scope, and that can be the main thread. Room refuses main-thread queries, so the call throws. The surrounding try probably turns that into an error result, which means no rows.

The fix is to wrap the query in withContext on db.queryExecutor.asCoroutineDispatcher(). Room's own paging sources use the database's query executor the same way. I could instead allow main-thread queries on the database, but that would hide the problem and block the UI. I could also require every caller to collect off the main thread, but that is fragile. The page keys stay as they are; only the thread the query runs on changes. A test should pin down that collecting the pager from the main thread returns the expected rows, in order, across pages.